Logging in the view-model and player code runs through an in-house AppLog wrapper. It is used in several inconsistent forms and imported from more than one package. Move these call sites to Timber at matching priorities, so there is one consistent logging path and release builds filter by priority correctly.

In the zap-to-previous-channel extension on FlowCollector of TvPlayerAction, there are two bail-out paths. One is when currentStateChannel has no id. The other is when the repository lookup, which runs via withContext, returns no previous channel. Both call AppLog.warn and emit nothing. Elsewhere the same wrapper shows up as AppLog.log, AppLog.logger.log, AppLog.instance.warn, AppLog.e and AppLog.d, imported from app.logging, app.util or logging. That spread is the underlying problem. Since the release tree is being rebased onto Timber.DebugTree and filters on priority, each call site has to carry a real priority.

I keep these two messages at warning level with Timber.w, because a missing channel here is an anomaly. Places that used AppLog.log become Timber.d, and AppLog.e stays an error. I don't wrap Timber in a new facade, because that would recreate the original problem. The control flow does not change: nothing is emitted when either channel is null. A test should confirm that no ChannelZapAction is emitted in either null case and that one is emitted with the previous channel's id otherwise. I still need to check that the Timber dependency and the tree planting are in place.